When a user has no saved email, the support ticket form pre-fills the email field with the literal text "null". Separately, if only one of the department or layout IDs is known, the form skips looking them up and opens with incomplete configuration. Both should be fixed so tickets open correctly.

In the prefill list, the email entry uses SpUtil.userEmail.toString(). When userEmail is null, Kotlin's toString on a nullable yields the string "null", and that ends up in the editable email field. Falling back to an empty string with the elvis operator matches how cf_locale already falls back with ?:, and lets the user type their address instead of having to clear "null" first.

The other problem is the guard before fetchDepartments. It only fetches when both departmentId and layoutId are null. If one is cached and the other is not, it goes straight to prefillTicketForm with a missing value. Changing && to || makes it fetch whenever either is missing, and it prefills directly only when both are present. A test should cover three cases: a null email gives an empty field, only one ID set triggers fetchDepartments, and both set skips the fetch.